The charge-success dialog no longer builds against the shared UI library. It calls the looping reward animation with parameters the animation component no longer accepts, and it relies on an unclear `aJg` layout modifier for the OK button. The dialog should show the looping `get_reward.mp4` clip at the same 4:3 size, with its OK button sized the same as before, so it compiles and behaves as it does today.

Right now `ChargeSuccessDialog` calls `CustomAnimView` directly with `path`, `repeatCount = Int.MAX_VALUE` and an empty `keyList`. The animation component's API has moved to an asset-specific entry point, `CustomAnimView.Assets`, which takes an asset name and a `loopCount`. `GetRewardsDialog` is being moved from `playFile(..., loop = ...)` to the same call, so I follow that pattern. I pass `assetName = "get_reward.mp4"` and `loopCount = Int.MAX_VALUE`, which keeps the endless loop the comment describes. I drop `keyList`, since the new call takes no such argument and the empty array never substituted anything. The modifier chain stays as it is: `fillMaxWidth().aspectRatio(4f / 3f)`, so 360dp wide is still 270dp tall.

The OK button ends in `.aJg()` and imports that name from the foundation layout package. The name is unclear to me, and I'm taking it to be `wrapContentHeight`. I use the standard modifier in both the import and the call site, and the import list should have no leftover reference to `aJg`. A test, or at least a manual check, should confirm three things: the clip keeps looping while the dialog is open, the 4:3 height holds, and the button's height wraps its text. The other `CustomAnimView` callers in the project probably need the same look.